Several names in this UI file say nothing about their purpose. Two colour constants are named after their hex values, Color263d5c and Color829ab8, so a reader cannot tell what they are for. CaseStats uses the single letters r and rv. The wanted outcome is that each of these names states its role: the border of the search field, the colour of the module number, the case result object, and a finding's review mark. Rendering and behaviour stay exactly the same. The aim is to make the file easier to read and safer to change, in line with similar renames elsewhere in the project.

Right now the file declares two private colours, Color263d5c and Color829ab8. Each name only repeats its hex literal. SearchField uses the first for its 1.dp border around the panelDeep background. ModuleCard uses the second for the zero-padded module number. If someone changes the hex value, the name becomes wrong. And nothing at the call site tells you which colour belongs to which element. CaseStats has the same problem on a smaller scale. It reads the "result" object into r, falling back to an empty JSONObject. It reads each finding's "review" field into rv. Then it counts findings whose review is blank or "open", and builds three StatTiles from r's sources, facts, and that waiting count.

I'm naming the colours by role, searchFieldBorder and moduleNumberColor, not by some other hue-based scheme. Each one has exactly one use. A role name survives a palette change, and a descriptive hue name would not. I'll keep them private, because nothing outside the file should depend on them. In CaseStats, r becomes result and rv becomes review, to match the JSON keys they come from. The name result doesn't shadow anything in that function that I can see, but I should still check for an imported or top-level `result` before settling on it.

The colour identifiers are private, so no other file can reference them. That means the rename stays inside this file, provided I update both call sites. The CaseStats locals are function-scoped. The edge cases don't change. A missing result still gives zeros. A missing findings array gives an empty range. A missing review defaults to "open" and counts as waiting. A blank review also counts as waiting. I won't change any of this logic, only the names.

A compile is the main check, because a missed reference would fail to build. If there are UI or screenshot tests for SearchField or ModuleCard, they should pass unchanged. A small CaseStats test is worth pinning down. It would cover an absent result, findings with no review, findings with an empty review, and a mix of "open" and other values, and confirm the waiting count comes out the same.